The news detail screen calls methods that don't exist. It commits its fragment transaction with an opaque single-letter call. Its RxJava chains use `.a(...)` where `compose` and `subscribe` belong. It refers to API service methods under names that probably don't match the service interfaces: `getCollectionStatus` and `collect`. The result is that this activity probably doesn't compile or run against the real FragmentTransaction, RxJava and API interfaces.

I want the activity to use the real framework calls and the actual endpoint names, so that loading the detail and fetching or toggling the collect state work again. Other detail screens need the same fix.

Right now NewsDetailActivity commits its content fragment with `transaction.b()`. Each of its network chains (activity detail, news detail, collection state, collect toggle) calls `.a(RxSchedulers.applySchedulers())` and then `.a(callback)`. By position, the first `.a` applies a transformer and the second attaches an observer. These names are unclear and don't correspond to the public FragmentTransaction or Observable API. The service calls `getPlainService().getCollectionStatus(id)` and `getService().collect(req)` also probably don't exist on the current service interfaces.

The fix is to map each call to the method its position implies. The transaction uses `commit()`. The scheduler step uses `compose(...)` and the callback step uses `subscribe(...)`. For the service methods I follow the names the sibling screens are moving to. The short-video detail and the H5 detail both fetch collection state through `getPlainService().getCollection(id)`, and the short-video screen collects through `getService().postUserCollect(UserCollectReq)`, so this activity should use the same two. I keep the asynchronous `commit()` rather than `commitNow()`. `commitNow()` would change timing, and nothing here depends on the fragment being attached synchronously. The `shouldSaveCollect = false` reset right after still runs in the same order as before.

The guards stay exactly as they are. The two detail requests fire only with a non-empty id, otherwise the preloaded image URL, if any, is loaded locally. The collect request still requires `newsDetail` to be loaded and is still skipped while `disposable2` is not disposed. The `UserCollectReq` arguments stay the same: the id, 2, and `getFirst_type()`. That means repeated taps still don't send duplicate requests. I should confirm that `getCollection` returns the same response type that `CollectionStatusCallback` expects, because the name changes and the callback doesn't. The same check applies to `postUserCollect` and `CollectActionCallback`.

The same cleanup is needed in the other screens: the short-video detail, the H5 detail, the fav-toggle task and the reporter home. In the reporter home, `io.reactivex.g` should become `Observable`. For this activity, a test should check that the fragment gets added to `flFragmentContainer` and committed. It should check that the detail and collection-state requests are subscribed only when an id is present. It should also check that a collect tap while a request is in flight doesn't start a second one.